The per-invocation EnumMap<CommandArg, String> that command handlers receive is called "strings", which says nothing about what it holds: command arguments keyed by CommandArg. Rename it consistently across the handler base class and the command classes so it reads clearly.

Today CommandHandler.onCommand builds a fresh EnumMap keyed by CommandArg on each call. It passes the map into executeDefault, executeUnknown or the matched subcommand's execute. Everywhere it is named "strings", which names the value type rather than the role. In LandsCommand, executeUnknown stores args[0] under CommandArg.EXTRA and then sends "command_unknown_player". executeDefault refuses non-player senders. The name hides that this map is the carrier of keyed command arguments. I'm calling it "flags" so it reads as the argument map it is.

This is a pure rename: no types, keys or control flow change. Parameter names aren't part of Java override signatures, so the abstract declarations in CommandHandler and the overrides in LandsCommand and UlandCommand all get the new name together only for consistency. Subcommand implementations of execute probably use the old name too and still need a look. A test would only need to confirm behaviour is unchanged, e.g. that an unknown argument still lands under EXTRA.